The label-building code in RecordPanel is hard to read. Each JLabel's text is assembled through a chain of `String.valueOf(new StringBuilder().append(...).append(...))`. This applies to the total-duration label, the album name/date label and the "last played" label. I want these rewritten in a plain, readable form, with exactly the same label text, so the panel-building method is easier to maintain and review.

When the panel is rebuilt, it creates several JLabels whose text comes from a `new StringBuilder()` chain wrapped in `String.valueOf`. The duration label appends `RecordPanel.strings[RecordPanel.ints[1]]` and `formatDuration(totalDuration() / 1000L)`. The album label appends the album name, `strings[ints[0]]` and the ISO-formatted date. The last-played label, added only when `isNotNull(lastRecord)`, appends `strings[ints[2]]` and `lastRecord.toString()`. The `String.valueOf` wrapper is redundant on a StringBuilder, and the chaining buries what each label says.

I'll replace each chain with ordinary `+` concatenation of the same operands in the same order. The compiler produces equivalent string building, so the output does not change. One edge case is nulls: `StringBuilder.append(null)` and `+` both render "null", so a missing name behaves the same. `lastRecord.toString()` is kept explicit, and it is only reached under the null check as before. The `strings`/`ints` indexing scheme is unclear, but I'm leaving it alone; only the concatenation changes. Nothing else needs to change. A test worth having builds the panel with a known album and checks the exact text of these three labels, to pin down that the order and separators are preserved.